The splash ad id request in AdSdkManager is confusing to read and maintain. Its callback parameter is called rewardCallback, which suggests it belongs to the reward video flow when it actually delivers the splash ad id. The method also reads a daily limit value from the response that nothing ever uses. Please tidy up requestSplashAdId so the callback name matches what it does and the dead read is gone. Behaviour must stay exactly the same: the same success value, the same failure messages, and the same logging.

Right now requestSplashAdId takes a ResultCallback named rewardCallback. It fails fast with "sdk未初始化" when the manager isn't initialized or adList is empty. Otherwise it calls AdReporter.requestAdId with the first entry's ad_app and ad_media plus user_id. In the success path it casts the "data" field to a JSONObject and reads ad_id, ad_limit_cnt and status. When the status check fails it reports failure, and otherwise it passes ad_id to onSuccess. Parse exceptions and request errors both end in onFailure with a "获取开屏广告id失败" prefix.

The name rewardCallback was probably carried over from the reward video method. It misleads anyone reading the splash path, so I'm renaming the parameter to resultCallback, which matches its ResultCallback type, and updating every use. I considered renaming the whole method or changing the callback type, but that would touch callers. Renaming a parameter is invisible to callers. ad_dayCount is assigned from optString("ad_limit_cnt") and never read, so I'm dropping it. optString has no side effects, so removing it changes nothing.

Some messages still say "激励视频广告id不可用" (reward video id unusable) inside the splash method. Changing that text would change what callers see, so I'm leaving the strings alone here. That one probably deserves its own follow-up. All six onFailure/onSuccess sites must move to the new name: the init guard, the status failure, the success call, the non-success message branch, the catch block and the request-error callback. Otherwise the anonymous inner class won't compile. A test should check that the uninitialized path, a status-"0" response, a valid response returning ad_id, malformed data and a request error each still produce the same callback and message as before.